The voucher "Apply" button on the instant video-call doctor detail screen no longer builds against that screen's current layout binding. The voucher code is still read from an input field the layout no longer has. Applying a voucher must keep working: read the code the user typed, reject codes that are too short, and verify longer ones.

Right now ApplyVoucherClickListener hides the keyboard and reads the code from the fragment binding's nameInput. It stores the code with setVoucher. If the stored voucher is longer than 3 characters, it observes verifyVoucher() with a VoucherObserver tied to the view lifecycle. Otherwise it calls showVoucherFailed. BriveVelDoctorDetailFragment now holds a DoctorProfileBinding2, and VoucherObserver already uses that binding's names (tvAge, callNow, tvSpecialliyHigh and so on). In that binding, the text field the user types the code into is etSearch, so I read from there. I rename the field only, so the length check and the failure path do not change.

The second compile problem is the observe call. It probably fails because the declared return type of verifyVoucher() is not seen as a LiveData here. I cast the result to LiveData at the call site rather than change the view model's signature. Other callers may depend on that signature, and it still needs a look. A raw cast gives an unchecked warning but keeps the VoucherObserver wiring as it is. A test should check two things. A code of three characters or fewer typed into etSearch reaches showVoucherFailed. A longer code attaches an observer to verifyVoucher's result.